The capture screens misbehave when they are left, recreated or answered unexpectedly. Photos taken before the system recreates the tabbed capture screen vanish while the camera is open. A photo report whose server reply lacks its number does not return to an empty report. Backing out of the video recorder mid-clip leaves its countdown running. A video report left during upload, or before the location fix arrives, may not end quietly. Each of these should behave as a user expects: photos kept across a recreate, reports reset after sending, and no stray timers or sends.

The capture tests so far open the tabbed screen through the menu and work with the resulting activity only. That never lets a test recreate the screen or destroy it on purpose. I need a helper that builds the CaptureActivity from the menu's next started intent with Robolectric.buildActivity and keeps the ActivityController, picks a tab and idles. I also need a small helper that counts the photos in the cover-flow adapter of the photo tab.

The first problem is in CapturePhoto's create. It replaces photoDossier and overflowData on every create, while numberPhotos is static and survives. When the system recreates the screen with the camera open, the count and the visible photos disagree and the first photo disappears. I keep both collections when they already exist and let clearUI() empty them. I do not try to save them into the saved state. A restored fragment is also created before the activity has made its loading dialog, so setting the cancel listener has to tolerate a null dialog. A cancelled camera leaves an empty file, which is deleted. That path must reset isSave, or leaving the screen afterwards will not reset the capture. The test takes one photo, opens the camera again, recreates and expects one photo. It then cancels the camera, destroys the screen and expects the next opened report to start with zero.

The second problem is the reply parsing. jsonObject.getString("eventCode") throws on a reply without the number. returnType can then still be null, or stale from an earlier submit, and the check against "NO" throws or misleads. Using optString lets a bare "{}" reply count as an accepted report with no code shown. The same parsing exists in the newer capture activity, so I change it there too. To test this, I start a tiny local HttpServer that reads the body and answers "{}", and point UMOURL.kBaseURL at it just before submitting. The base URL and the server are restored in a finally block. The report needs a category, so the test picks one and flips to the video tab and back so the rows are rebuilt. After the toast starting with "Report sent" appears, it asserts the submit_success text. It also asserts that the category row is back to item_detail_01.

Third, VideoRecorder.returnVideoPath stops the recorder but never cancels the timer, so the on-screen clock keeps counting after the activity finishes. I cancel and clear the timer and reset isRecording. MediaRecorder.stop throws when almost nothing was recorded, so I catch that and delete the file anyway. The test starts a clip, idles 2000 ms, sends back and checks isFinishing. It reads the clock, idles 3000 ms more and expects the same text. Separately, a failed prepare or start should release the recorder and camera, drop the empty file and re-enable the button.

The fourth case is a video report left while uploading, and one left before the location fix. The handler and location listener code for video still needs a look to make sure it does not touch a destroyed activity or send after destroy. The test records a clip, submits and supplies a fix. It runs main-looper tasks until the dossier list shows a new number, then destroys the screen and waits. A second attempt is destroyed before locate is called, and the newest dossier must stay the same.

The newer capture activity gains an onDestroy that stops recording and releases the player. Its cleanup now keeps the photo and audio folders, so an emptied report can take more media. The newer test should extend its timeout case to take a photo and a voice note afterwards. Unreadable EXIF and an unplayable clip also need null and early-return guards.